The activate-account screen no longer builds because the project has moved to a newer ButterKnife and a reorganised shared library. Its view-binding annotations use an API that the library no longer provides. Its imports point at a base activity and an activity manager that now sit elsewhere or have been renamed. The screen should compile and behave as before: after a successful activation it clears all open activities and opens the home screen.

This activity binds its phone, verification-code and get-verification-code views with ButterKnife's older `Bind` annotation. It extends `BaseActivity` from the app's own base package. On a successful activation it saves the user info, calls `BaseAppManager.getInstance().clear()`, then navigates to `HomeActivity`. The dependency upgrade removes `Bind` in favour of `BindView`. The base classes have been consolidated into `com.belderen.client.library.base`, where the manager is now called `AppManager`. So the file has to follow those moves.

I keep this a mechanical migration. I change the annotations, point `BaseActivity` at the library package, and swap the manager import and its single call. I leave `BaseEntity` imported from the app's base package, as the sibling screens (RegisterActivity, ForgetPasswordActivity, ModifyPasswordActivity) still do. The ordering of save, clear and navigate must not change. `OnClick` keeps its import, as in the sibling screens. The other login and mine screens need the same treatment, which keeps them consistent. A sanity check is building the module, then activating an account and confirming that the back stack is cleared and Home appears. It is probably also worth confirming that the bound views are non-null once the view is created.